The video playback test cannot run end to end. SurfacePlayer cannot be built around a message handler, so the handler that collects results has nothing to drive it. When the metadata request finds a URL, nothing starts playback. A finished test cannot be torn down so another can start. The per-second statistics report buffer count, total buffering duration and current speed in each other's fields. Traffic is metered against the wrong identity. Fix this so that a test starts, plays the first URL, reports correct statistics, reaches completion and can be stopped cleanly and run again.

Today SurfacePlayer has fields for the handler, test state, speed meter, media player and URL parser. I can find no constructor that fills them, so a caller has no way to hand in the Handler that VideoStatsHandler provides. The worker threads also reach into SurfacePlayer for things it does not offer. OperateThread calls sendFailure, which is private, and it calls isPrepared, which does not exist. VideoStatsHandler calls stopTest on message 1006, and nothing by that name exists either. RequestMetaInfoThread fills mediaInfo, but nothing turns that into playback. So the player compiles against its collaborators only in part, and it never actually plays.

I'll add a constructor that takes the Handler and creates a fresh TestState, SpeedMeter, MediaPlayer and UrlParser. I'll make sendFailure package-private and add a trivial isPrepared over the existing prepared flag. I'll also add onMetaInfoReady, which the metadata thread can call once a URL exists. It registers SurfacePlayer as the buffering, completion, error, info and prepared listener, sets the first URL as the data source and calls prepareAsync. I keep the listener wiring inside SurfacePlayer rather than letting the thread touch the player directly, so all MediaPlayer handling stays in one class. If setDataSource or prepareAsync throws, I report sendError with 40, 3, 1000 and the exception message, then sendComplete. That matches the thread's own failure path, so the handler still gets a completion. The empty-URL case is already caught in the thread, which treats size <= 0 as failure.

stopTest stops the meta, operate, measurement and QoS threads, clears testing and resets the MediaPlayer. The reset is what lets the same player take a new data source on the next run. The threads also need to use the field names SurfacePlayer actually has: mediaInfo, parser, testConfig and meter.

Two existing bugs get fixed in passing. The per-second PlaybackStats fill is scrambled: bufferTime takes getBufferCount, currentSpeed takes getTotalDuration, and bufferCount takes getCurrentSpeed. I'll map each field to its matching getter, which matters because VideoStatsHandler reads the message 7 statistics. Separately, startTest passes timeoutMs to meter.bindUid. That is a duration, not an identity. The meter should measure this app's traffic, so it should bind to android.os.Process.myUid().

A test should check three things. First, a message 7 carries bufferTime, currentSpeed and bufferCount from the right meter getters. Second, the meter is bound to the process uid. Third, a data-source failure produces an error and then a completion. After stopTest, testing should be false and a second startTest should go through without a stale player state.